Several places in the main activity call fragment transactions and build an alert dialog through one-letter methods (`b`, `a`, `c`) and a class named `androidx.appcompat.app.a`. It is unclear what these calls do, and they do not read as the public AndroidX API. Tab switching, hiding all fragments, and the storage-recovery prompt should call the standard AndroidX methods by name, so the code builds against the real library and the intent is obvious.

When fragments are hidden, the activity loops over `supportFragmentManager.fragments` and calls `transaction.b(fragment)` on each. Tab switching adds a newly created fragment with `transaction.a(R.id.a3n, newFragment, targetTag)` and later calls `b` on the old one. The recovery prompt, which is posted through `runOnUiThread` because the callback runs on a background thread, chains `.a`, `.a`, `.b` and `.c` on `androidx.appcompat.app.a.a(this)`. Reading each call in context, `b` is almost certainly `hide`, the three-argument `a` is `add(containerId, fragment, tag)`, and the builder is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other files being moved to `RequestOptions`, `ContextCompat.getDrawable` and `AlertDialog.Builder` use a different mapping, where `b` is also `setMessage` and `b()` is `create`. I'm keeping the structure as it is, including `commitAllowingStateLoss`, so nothing changes in behaviour.

The riskiest call is the first `.a(R.string.a1d)` on the builder. It could be either the title or the message. I'm treating it as the message, since the dialog has no other text. The terminal `.c()` becomes `show()`, which creates and displays the dialog in one step, the same effect as the `create().show()` pair used elsewhere. A test should check three things. Switching tabs adds the new fragment under its tag in `R.id.a3n` and hides the old one. Hiding all fragments leaves every fragment hidden. The recovery dialog calls `storageModule.recover()` only from its positive button, and the negative button only dismisses.